In the upload pass of SportManager, the local list that copies the records out of sportRecordMap has a vague name, tmpList, which does not say what it is for. The name should make clear that the loop works on a point-in-time copy of the map, so readers grasp the intent without leaning on the comment.

Right now the method builds tmpList by walking sportRecordMap.keySet() and adding each record. It then loops over that list: records with empty location points are logged and skipped, and the rest go on to upload. The comment above the copy already says it is a snapshot taken so that changes to the map during the pass do not affect the loop. The variable name, though, just says "temporary" and hides that purpose. I will rename it to snapshot, which matches the comment, and leave the copying logic as it is. Folding this into a copy constructor over values() would be a behavioural rewrite, and I want a pure rename.

The name appears only in the declaration, the add call and the for loop header, so those three spots change together. uploadedIds and runRecord keep their names. Behaviour is identical, so no new test is needed. Existing upload tests should still pass, including the case where a record has no location points and is neither sent nor removed.